The contributor author row no longer builds against the shared list-holder base and the author data model. It should bind through the renamed per-row binding hook and read the contribution score from its current field name, so authors' scores still show with their unit.

ContributeAuthorHolder overrides bindView and passes the object to bindAuthor. Its score label is built from user.tougaoScore, with the unit string from fh51_tougao_score_unit appended only when the score is non-empty. The other holders (PersonalSpaceHolder, the institution teacher and event lists, CourserListFragment2) are moving from bindView to bindItem. So BaseListHolder probably now declares bindItem, and the old override would no longer compile. The score field on MediaAuthorUserData probably now carries the snake_case name tougao_score, likely to match the server key. I still need to check that declaration before relying on it.

I will rename the override rather than keep a bindView shim. One name across all holders is cleaner. Body and call stay the same, and the empty check and unit logic do not change. A test should pin down two cases: an empty tougao_score sets the score text to "", and a non-empty one shows the score followed by the unit.